Two related bugs. After a successful GeoIP country lookup, the cached result is still thrown away, so the lookup repeats when it shouldn't. Setting a non-null value for a key also leaves any older dynamic-base entry in place, which can mask the new value. A successful lookup should stay cached, and a newly set value should be the one that takes effect.

In the GeoIP path, when `geoIpCountry` is null I call `DeviceInfo.GeoIP.fetchIfStale(durationInMillis)`. If that returns a future, I attach `clearCache` to it with `result.addListener(clearCache, pool)`. A plain listener runs when the future completes, whether it succeeds or fails, so a good result gets cleared right after it arrives. I could check the outcome inside the listener. It is simpler to drop the listener and call `clearCache.run()` from the existing `FutureCallback.onFailure`. That way the reset happens only on failure, and success goes through the callback's normal path. The runnable has to become `final` so the anonymous callback can use it. `pool` is probably still the executor passed to `Futures.addCallback`, which I should confirm. A test should check that a successful future keeps its value and a failed one resets.

The setter has the same kind of problem. A null value unmaps the key from both `sBaseLog` and `getDynamicBase()`. A non-null value only goes into `sBaseLog`, so any stale dynamic-base entry survives and may win on lookup. Unmapping from the dynamic base before the put fixes this, and a test should assert that the new value is the one read back.